Tapping a bar in the hourly speed chart opens the history screen for the wrong hour. The time range it opens is built from the bar's position in the chart, not from the hour that bar stands for. So whenever the chart's bars do not start at hour 0, or have gaps, the history shows a different hour than the one tapped. Tapping a bar should open the history for exactly the hour that bar represents, on the same date the range uses today.

When the chart is filled, each BarEntry gets the loop index i as its x value and the matching element of times as its attached data. In onValueSelected, the handler takes (int)e.getX() and pads it to two digits when its string length is 1. It then puts that value after the first eight characters of DashboardActivity.from, with "0000" for the start and "5959" for the end, and starts HistoryActivity. The x value is only the index into speeds, so it equals the real hour only if times happens to hold 0, 1, 2 and so on in order. The hour the bar actually stands for is already stored on the entry through setData; it just isn't used.

The smallest fix is to read that hour back from the entry. I'll parse e.getData().toString() into an int hour and use it wherever the handler now uses the x value. The padding and the start and end strings stay the same. I could instead change the x positions to the real hours, but that would move the bars on the axis and change how the chart draws. That is a larger change than this bug needs. The comments near setData and in the handler also need updating so they no longer say the index is used. The range still always uses the start date from from, even for custom ranges that span several days. That is outside this fix.

Edge cases: Integer.parseInt throws if the stored time string is not a plain integer, and toString throws if data is null. I should check what format times holds. If an element were something like "03", parseInt would still give 3, and the padding would restore "03". A test should set times to non-sequential hours such as 5 and 14. Tapping the first bar should then give from's date followed by 050000 to 055959, and the second should end in 140000 to 145959.